The interviews web view screen has fallen out of step with the shared design web view component. It still uses the old way of building the chrome client and an old callback type for the file chooser, so it needs updating alongside the jobs and overview screens. Its loading spinner also does not follow page loads inside the web view. The screen should build cleanly against the current component, let the file chooser answer with "no files", and show the spinner while a page loads.

Right now InterviewsWebViewContent builds its chrome client through WebChromeClients.createChromeClient. It keeps the pending chooser callback in a file-level fileChooserCallback typed ValueCallback<Array<Uri>>?. It passes GlassdoorWebView only the modifier, the base URL, the state, the chrome client and onUrlCaptured. The design webview package now seems to expose createChromeClient at top level, so I'll import that directly. The callback it hands over probably takes a nullable array, which the platform needs when the user cancels the picker. I'm widening the stored type to ValueCallback<Array<Uri>?>?. The jobs and overview screens hold the same kind of variable and get the same change. The result handler here still needs a look to confirm it passes null on cancel and then clears the variable, as the doc comment promises. The order stays the same: store the callback first, then launch.

For the spinner, I'm wiring onPageStarted and onPageFinished on GlassdoorWebView into the existing intents instead of adding new events. The view model already maps DismissEvent to showing progress and RetryEvent to hiding it. The names are odd for this, so a comment explains the mapping. Redirects may fire start and finish more than once, and that is fine because the mapping is idempotent. A test should check that a page start sends DismissEvent and a finish sends RetryEvent, and that a cancelled chooser completes the stored callback with null exactly once.